In LabelViewModel, several private methods (item click handling, resetSelectedItems, updateMatchStates, updateMatchStateAt) read the current label view object into a local named labelVo2. The "2" suffix means nothing, since there is no other labelVo in any of these scopes, and it makes the code look as if a second object is involved. Rename the local to plain labelVo in each place so the code reads clearly. The class should behave exactly as it does now.

Each of these methods reads the value the same way. It reads labelVoLiveData.value, returns early if that is null, then takes labelItems from it and returns if that is null too. The local holding the value is called labelVo2 every time. Nothing else in those scopes is called labelVo, so the suffix does not tell it apart from anything, and a reader may go looking for a first one. This is a naming cleanup only.

I will rename the local to labelVo in all four places and keep the rest of each line as it is. The click handler declares it as nullable LabelVo?, and the other three declare it as non-null LabelVo; I leave those types alone. I also keep the `?.` on labelItems, even though it is redundant where the type is non-null. Removing it, or fixing the nullable declaration after an elvis return, is a fair tidy-up, but it touches types, and I want this change to be a pure rename that is easy to review. Because each local lives only in its own function body, the new name cannot clash with anything outside. Before settling on the name, I should still confirm that no class-level property called labelVo exists that these locals would shadow.

The early returns, the filterIndexed calls, the state changes and saveLabelItems all stay untouched, so behavior does not change. No new test is needed. The existing LabelViewModel tests for selecting, resetting and match checking should keep passing, and a compile is enough to prove the rename is complete and consistent.